When an interstitial ad fails to show, the main screen does nothing. A free level whose interstitial is due never opens, and a video level unlocked through an interstitial stays stuck. When neither a rewarded video nor an interstitial can be filled, tapping a video tile seems to keep requesting interstitials instead of telling the user there is no ad. An ad that cannot be shown should end the way a dismissed or cancelled one does, so the flow moves on. After one more failed load, the user should see the no-video-ads message and the loading overlay should hide.

Every full-screen callback on the interstitials in this activity has a `c(r6.a_2 adError)` override that only calls super. The flow advances only through the dismissal handler `b()`, which drops the ad, loads the next one and runs the callback. For the level-start interstitial that callback also advances the counter and starts the level. So a show failure leaves everything waiting. For the level-start and general interstitials, I'll have the failure simply call `b()`, so a failed show behaves exactly like a dismissal. The interstitial that stands in for a rewarded video is different: a failure there must not grant a reward. It should post `RewardedVideoCanceledEvent`, clear the callback with `interstitialAd.c(null)` while the reference is still set, null the ad and call `loadInterstitial()`.

The no-fill loop is subtler. When the interstitial load fails, the handler nulls `interstitialAd`, clears `interstitialLoading` and posts `RewardedVideoStatusEvent`, and the waiting request retries. At retry time both conditions in `interstitialAd != null || interstitialLoading` are false. The code outside that branch then probably starts another load rather than giving up; that still needs a look. Rather than reworking that branch, I'll add an `interstitialLoadFailed` field. It is set just before the post and cleared right after, so the retry enters the existing branch and ends with the no-ads toast. This relies on the subscriber running synchronously on the posting thread, which I should confirm. Otherwise the flag is already cleared by the time the retry runs.

Tests need shadows for ads that cannot be shown and for no-fill. With a show failure, a free tile whose interstitial is due must still start `GameActivity` and bump the free-ads counter to 1. A video tile under the rewarded A/B test must end unlocked and opened. With no fill at all, a video tile must show `no_video_ads`, hide `adLoadingRoot`, leave the level locked, and cause exactly one extra interstitial load.